Java screens call several Compose helpers (string lookups, formatted strings, the status chip, the input indicator and the received-time text) as static methods on ComposeHelpers, under those names. The Kotlin helpers live as top-level functions in another package, so those Java calls do not resolve. The Java callers should work unchanged and share the existing Kotlin code.

ComposeHelpers is abstract, and as far as I can tell its only members are instance methods such as onTypefaceFailed and onTypefaceLoaded. The functions the Java side wants are top-level Kotlin functions in package unnamed: stringResource, formattedStringResource, StatusChip and timeAgoText. Java sees those on a generated file class, not on ComposeHelpers, so calls like ComposeHelpers.stringResource(...) have no target. I could rewrite every Java call site, but keeping the names the Java code already uses is less churn. So I'll give ComposeHelpers a companion object of @JvmStatic forwarders that pass the composer and changed flags straight through. Nothing gets reimplemented, and the Kotlin versions stay the only ones.

The Java names don't all match the Kotlin ones. formatReceivedTime maps to timeAgoText, which returns null for a null or unreadable date, so the forwarder's return type has to be String?. InputIndicator has no Kotlin function of its own; it will draw with StatusChip, and I still need to check that this is what its callers expect. I'm also bringing in ColorSchemeTokens as ColorTokens for the file's colour code. Tests should check that each forwarder returns exactly what the Kotlin function returns, including the null from formatReceivedTime for an unreadable date.